The variant stock checker still declares the query response and its node list with older types that no longer match what the API models hand back, so it is out of step with the rest of the move to the typed API models. It should read the response and its nodes through the current model types and keep flagging out-of-stock variants exactly as it does now.

Today VariantStockChecker, on a QuerySuccess, holds querySuccess.response.data as a ResponseNode. It casts that to ApiModels.QueryResponse, and only proceeds when the data is non-null, getNodes() is non-null and the list has more than zero entries. An empty answer counts as a failure, not an empty success. It then walks the list as NodeItem, skips null nodes, casts each to VariantData and builds an out-of-stock HashMap. The response data field and the element type returned by getNodes() have probably moved to other types as part of this migration, alongside the other callbacks and adapters that now use ApiModels types. That leaves these local declarations mismatched. I will retype the response local as the editor type the data now carries and the list, iterator and loop variable as ProductEdge.

I am deliberately changing only the declarations. The null and size guard, the empty-is-failure rule, the null-node skip, the VariantData cast and the handling of variants with no stock count all stay as they are. Whether ProductEdge instances really cast to VariantData at runtime still needs a look, since the cast stays unchecked. A test should pin down that null data, null nodes and an empty list still take the failure branch, and that a mixed list produces the same out-of-stock map as before.